PropertyTaxActivity's Up handling calls an unclear helper, e_2.f, whose name does not say what it does. The same opaque helper appears in the other activities' Up handling. The Up behaviour should read clearly as standard navigation-up, so the code can be understood and maintained. The behaviour itself should stay the same.

Today onSupportNavigateUp in PropertyTaxActivity calls e_2.f(controller, configuration) and falls back to super.onSupportNavigateUp() when that returns false. The method returns false only if both calls return false. Separately, the activity finishes when controller.getPreviousBackStackEntry() is null. Judging by its arguments, a NavController and an AppBarConfiguration, and by how it is used, e_2.f is probably the standard NavigationUI.navigateUp. The name hides that, and the comment above the finish check repeats the opaque name.

I'll call NavigationUI.navigateUp directly and replace the e_2 import with NavigationUI. The other imports from the same package, d_2 and f_2, stay as they are. The comment should name navigateUp so it still matches the code. The same rewrite applies to the sibling activities that route Up through e_2.f. One loader uses e_2.c for column lookup, which is a different helper. It should map to CursorUtil.getColumnIndexOrThrow rather than to NavigationUI. A test should pin down that Up still returns true when either navigateUp or the superclass handles it. It should also pin down that the activity still finishes when there is no previous back-stack entry.